The messaging test stops once the conversation page opens and the user shows as online on the fake IM server. It never checks that a signed-in user can reach the contact list, open the friends group, and see each contact and the count of those online. That path is what users actually depend on, so the test should go through it end to end. It should assert the online/total count and the names of the shop contacts.

Right now opensMessaging signs in "tester", taps the wangwang navigation item, settles for 10 and asserts that XRouter.getCurrentPage() is a ConversationFragment and that the IM server reports "tester" online. Nothing past the login handshake is exercised. To see contacts, the client has to fetch its friend list, and that fetch probably goes over HTTP. HttpTask builds a bare DefaultHttpClient that ignores the http.proxyHost and http.proxyPort that AppStart sets. So I'm giving it a ProxySelectorRoutePlanner on ProxySelector.getDefault(), which matches how the platform client honours system proxy settings. IMChannel also needs WxApiClient initialised alongside DegradeManager2. The ImServer should get the whole server instead of just server.data, probably so it can serve contact data too. Those pieces still need checking against the contact-loading path.

In the test I'll keep the online assertion after a shorter settle, then tap session_refresh to land on ContactListFragment. Next I take the group_list_view ExpandableListView and expand the first group with performItemClick. After settling, I collect all visible text through AppStart.texts into a string helper. That lets me assert on rendered output rather than internals, and the assertions pass the full text as the failure message for easy diagnosis. The test should pin down "我的好友\n0/3\n", since no seller account is signed in and so none of the three contacts is online. It should also check that 暖冬小铺, 茶香阁 and 数码之家 all appear.